The login test for entering a subscriber number and pressing Done only checks that the code screen opens and the SMS is sent. When the number and device id go to analytics, the app catches and prints any failure, so a broken analytics call goes unnoticed. The test should fail when that happens.

Today subscriberNumberWithDoneKeyOpensTheCodeScreen launches LoginActivity, types "0917 123 4567", fires IME_ACTION_DONE, and idles until an activity is started. It then asserts that EnterCodeActivity is next, that appData.getUser1() is "9171234567", and that the server got one SMS. The app catches exceptions it runs into, such as a failed analytics call, and prints them to System.err. Since nothing is thrown, the test passes even when analytics rejects the number or device id.

I want a helper in AppTestCase that swaps System.err for a buffer while an action runs, restores it in a finally block, and returns whatever was printed. The action interface allows checked exceptions, so launch and idleUntil can run inside it. In the test I wrap launch, the typing, the Done action and the idle wait, then assert the captured text equals "". A real exception in the flow still propagates. The existing assertions stay outside the wrapper and are unchanged. The catch is that any other stderr output during the flow would also fail the test, which is probably acceptable because it is stricter.